When the ISU sends a position notification without its timestamp (14 bytes), conversion gives no timed position. The proxy then fails before its null check and later positions may never reach the app. Short notifications should be dropped quietly, and later complete positions should still be delivered.

In IsuProxy's position handling, the result of pos.toTimestampedPosition(ltg) goes into a LOG.info call that uses tpos.getGlobal() before the if (tpos != null) guard. The existing comment admits it: a null result throws before the check is reached. So the guard is dead code. An untimed notification probably makes the conversion return null and raises an exception inside the GATT callback instead of being skipped. The fix is to move the log line inside the null check. I will not add a separate length check on the raw bytes. The guard already exists and only needs to be reachable, and the stale comment goes with the move.

The navigation activity test should pin this down. Before sending the full timed notification, I send the same position in 14 bytes: the leading byte, then the 13 bytes after the 4-byte time. The existing wait for the walked position then shows two things. The short value does not break the callback, and the complete notification that follows still arrives and is relayed.